The profile screen leaks resources. The database cursors it opens, when it loads the saved profile and again after inserting a new one, are never closed. Its banner ad is never torn down when the screen goes away. On repeated visits this holds on to native and web resources. Release them when they are no longer needed.

In SAKET_ProfileActivity the profile-loading code iterates a cursor with moveToNext inside a try block and then leaves it open. The save path calls dbHelper.getAllData() only to read the last row's "ID" after insertData, and that cursor also stays open. Each of these leaks a database cursor. I close the loading cursor after its loop, still inside the try, so a cursor that was never moved also gets closed. I close the save-path cursor right after reading the id.

The bigger leak is the adaptive banner. The activity builds adView, but nothing destroys it, so its loader and web content probably outlive the activity. I add an onDestroy that null-checks adView, because setup may not have run, and calls destroy() before super.onDestroy(). The other banner activities get the same override. A test should rotate or reopen the screen repeatedly and confirm that cursors and ad views are released.